The ContactSync DAO implementation imports its Room, SQLite, collection and Kotlin types from short, cryptic packages such as s1, u1, w1, h0, b7 and x5. The batch delete of contacts by id builds its SQL through helpers named a.e.a and l8.f_2.a, which explain nothing. This makes the DAO hard to read and review, and it is inconsistent with the other DAOs being moved to the standard androidx.room, androidx.sqlite, androidx.collection and kotlin types. The file should reference those standard types and clearly named SQL-building helpers. Query behaviour should not change.

The DAO wires up CoroutinesRoom, RoomDatabase, the entity adapters, SharedSQLiteStatement, DBUtil, CursorUtil, StringUtil, LongSparseArray, SupportSQLiteStatement, Continuation and Unit. All of them except Continuation come through short, cryptic packages. The names match the real Room and Kotlin classes, so the problem is the packages and not the classes. The sibling DAOs such as CustomerReminderDao, OrderSyncDao and WorkLogMessageDao are switching to androidx.room.RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. This file needs the same imports so that everything compiles against one set of types.

The only code change beyond imports is the delete-by-ids query. It starts a StringBuilder with "DELETE from ContactSync where innerId in (". It then calls a helper that appends one placeholder per id plus the closing ")" and returns the SQL. I am pointing these calls at common.SqlStatementBuilder.newBuilder and app.types.JoinUtil.buildInQuery, whose names say what they do. I keep the arguments and the call order as they are instead of inlining a loop. This keeps the change small, and the other DAOs can probably share the same helpers. Whether those helpers exist with these signatures still needs checking.

The argument binding afterwards starts at _argIndex 1 and goes in list order. The placeholder count must equal the list size, so buildInQuery has to emit exactly one "?" per element, separated correctly, with ")" last. A test should delete a known subset of ids and check that only those rows are gone. It should also cover a single-element list and an empty list, since "in ()" may be rejected by SQLite.